Several AppSettings and widget method names don't match what they do. getLanguage2 suggests a second language setting, setPowerFirstStart actually toggles screen mode, and setInterface registers a load-more listener. Callers read confusingly. Rename them to say what they do, with behaviour unchanged.

AppSettings.getLanguage2 returns "zh" or "en". If nothing has been chosen, it falls back to the system locale. There is no other language getter it could be a second version of, so the "2" only confuses readers. Every caller except BaseActivity.applyLocale just compares the value with "zh" or sends it as a request parameter. In this fragment the guideline button uses it to pick the Chinese or English guideline page. The setter misnamed setPowerFirstStart writes the "screen_mode" preference, so setScreenModeEnabled says what it does. LoadMoreListView's setInterface becomes setOnLoadMoreListener, the usual Android listener naming.

I rename in place instead of adding aliases beside the old names. Leaving both would keep the confusion. Each call site then needs updating: BaseActivity.applyLocale, DiscoverDetailActivity, LanguageDialog, DiscoverFragment, HuihuiApi and its comment, SwipeBackLayout, ThermometryActivity, and this fragment's URL choice. Other callers probably exist and still need a search. A compile is the main check. Behaviour stays as it was, including "zh" selecting the Chinese page.